Logging across the app goes through a home-grown `Logger` helper. Its calling style varies from file to file (`d`, `debug`, `info`, `error`, `log`, `logMessage`), and it behaves differently from the logging the rest of the Android codebase is moving to. The date utilities should log through Timber like the other classes do, so that log output can be controlled and filtered in one consistent place.

In `DateUtils`, three spots log at debug level through `Logger.d`. One is `formatCalendar` when it is given a null calendar. One is `calendarFromJsonString` when none of the formats parse the input, and that message carries a `%s` argument. The third is both `calendarToJsonString` overloads when the calendar is null. Each one maps straight to `Timber.d`, which takes the same message plus varargs format, so the `%s` substitution keeps working. I add the `timber.log.Timber` import. Return values stay the same: "" for a null calendar in `formatCalendar`, and null from `calendarToJsonString`. Only the logging sink changes.

I keep the debug level for every call instead of raising any of them. A null calendar or an unparseable string is an expected input here, not a failure. The same migration is under way in `SyncManager`, `CollectLogTask`, `AnswerJsBridge` and the activity classes, with `info` going to `Timber.i`, `error` to `Timber.e`, and `log` to `Timber.v`. Once no callers remain, `Logger` can probably be removed, but I still need to check for any leftover references. Timber only emits output when a tree is planted, so I also need to confirm the application plants one. Tests should pin down that the null and unparseable paths still return the same values and do not throw.